When a user taps a system push (FCM) notification for a chat message while the app is not running, the app opens at the splash screen and goes no further. It should open the P2P conversation with the sender, just as tapping an in-app IM notification already does.

Tapping an in-app IM notification already routes to NimP2PMessageActivity with the sender in the "account" extra, and the existing test checks exactly that. A tapped FCM notification follows a different path. The system starts the launcher activity, SplashActivity, and puts the message's push payload on its intent as plain extras. That payload carries the app's keys: "sessionID" for the peer account, and "sessionType" as a string form of the SessionTypeEnum value. Splash probably ignores these extras today and just continues its normal start, so the conversation is never opened. I need to have SplashActivity read those extras on launch. When sessionType matches P2P, it should forward to the same chat route the in-app notification uses, carrying sessionID as the account.

The sessionType value arrives as a string, so I have to compare it against String.valueOf(SessionTypeEnum.P2P.getValue()) rather than treat it as an int. If the extras are missing, or the session type is something other than P2P, Splash should keep its normal behaviour. For the test, I start SplashActivity with those two extras and drain every started activity. The test then asserts that NimP2PMessageActivity was opened for her account, which pins the FCM path to the same outcome as the in-app tap.